GetCategoryDataQuery and the related hand-kept GraphQL model and adapter code no longer line up with each other, so the module does not build cleanly. The query imports fragment types from a package that is no longer used. It calls a variable serializer that does not match the adapter's API. Its collection `items` fields are typed as non-null lists, while the adapters decode nullable list elements. The query and its neighbouring adapters should compile together and represent responses in which individual collection items are null.

Right now GetCategoryDataQuery pulls EntryFields, LibraryColorFields, LibrarySoundFields and LibraryTrackFields from a `fragment` package, but it already imports LibraryChannelFields from `app.library2`. The fragments should probably all come from the same `app.library2` package, so I'm pointing the other four imports there too. The variable serialization calls FilterInputAdapter.serializeVariables. Since FilterInputAdapter is an Adapter, its writing entry point is `toJson`, so the call should use that. The comment above it stays as it is: the variable names must still match the `$`-variables in OPERATION_DOCUMENT.

The deeper mismatch is nullability. Adapters such as ColorItemsAdapter2 and ItemsPageAdapter read elements through `.nullable().list()` and collect them into `List<X?>`. The data classes, though, declare `items: List<ItemN>`. That fails to type-check, and it would also misrepresent the server, which can return null entries. I could strip `.nullable()` from the adapter chains, but that would throw when a null element arrives. Widening the model to `List<ItemN?>` on TrackCollection, ChannelCollection, ColorCollection, SubcategoryCollection, ChannelsCollection and TracksCollection matches the wire format instead. ChannelFieldsWithTracks gets the same widening.

Some adapters also refer to the wrong item class. ColorCollection holds Item3, and SubcategoryCollection holds Item4. Those adapters have to name the right ItemN, and the others need the same correction. Any caller that iterates `items` probably needs a look, since it now has to handle null entries through filterNotNull or safe calls. A test should decode a category response that contains a null element in each collection and check that it round-trips through `toJson` unchanged. It should also check that the variables written for a filter input carry the expected names.